ChatMessagesConsumer, like the other subscriber classes in the chat screens, implements an unreadable interface named j.a.b0.e_2 with a callback named d. Its role as an RxJava subscriber is hard to see, and it cannot be maintained against the library's real API. It should implement RxJava's standard consumer contract with behaviour unchanged.

ChatMessagesConsumer holds a UserChatViewModel and receives each loaded message list through d(Object), which casts the argument to List and publishes it. The comment notes one exception: when the forward link is HI_UNREAD, InitialQuestionCoroutine gets the list instead. That method really is RxJava's Consumer.accept behind an unclear name, and j.a.b0.e_2 stands for io.reactivex.functions.Consumer. I will import io.reactivex.functions.Consumer, implement it, and rename d to accept with @Override kept. The body, the cast and the HI_UNREAD branch stay as they are. I keep the raw Consumer type and the Object parameter rather than moving to Consumer<List>, so this matches the sibling classes and leaves the body alone.

The same rename has to reach every class that implements e_2: RefreshingConsumer, TravelFlagConsumer, VoteResponseConsumer, FetchGroupsErrorConsumer, GroupsChatNewMessageConsumer, TravelDialogConsumer and probably more. Any subscribe call sites that pass these objects still need a look. A test should check that accept hands the list to the view model, and also covers the HI_UNREAD case.